The option adapters and search screens still go through our own helper classes for null checks and view ids, `NullChecks` and `ResourceIds.ViewIdHolder`. Other classes, such as the sub-area adaptor, are moving to the standard Kotlin runtime checks and the app's generated `R.id` constants. `ListenedOptionsAdapter` should follow the same pattern. Mixing two ways of doing the same thing makes these classes harder to read, and it keeps us tied to helpers that only duplicate what the runtime and resource system already provide.

Behaviour must stay exactly as it is:
- the same argument names in failure messages,
- the same rows bound,
- the same click callbacks.

Today `ListenedOptionsAdapter` guards its inputs in two ways:
- `NullChecks.checkParameterNotNull` covers the constructor arguments (context, list, listener) and the `parent`, `holder` and `view` parameters.
- `NullChecks.checkExpressionNotNull` covers the inflated row view and each `findViewById` result except the one in the `OptionViewHolder` constructor.

The radio button is always looked up through `ResourceIds.ViewIdHolder.mItemId`. `bindOptionViewHolder` fetches that button three times, once each to set the checked state, the label and the key tag. The click handler in `OptionViewHolder` reads `getAdapterPosition()` at click time and passes `button.getTag().toString()` to the listener.

The need is consistency rather than a bug. `OptionsAdapter`, `RecentPropertySearchFragment` and `SubAreaListAdaptor` are being moved to the same two replacements:
- `kotlin.jvm.internal.Intrinsics` for null checks,
- the generated `R.id` constants for view ids.

`SubAreaListAdaptor` was using a local `Intrinsics` with unclear one-letter method names, and that is being replaced as well. If this adapter keeps calling `NullChecks`, the project ends up with two parallel null-check vocabularies and two ways of naming the same view id.

I could keep `NullChecks` and make it delegate to the runtime. That would just add one more layer to read through, and the sibling classes are being converted to direct calls. So I will call these directly:
- `Intrinsics.checkParameterIsNotNull` in place of `checkParameterNotNull`,
- `Intrinsics.checkExpressionValueIsNotNull` in place of `checkExpressionNotNull`,
- `R.id.mItemId` in place of `ResourceIds.ViewIdHolder.mItemId`.

The message strings stay byte-for-byte the same ("mContext", "holder.view.mItemId", "view.mItemId" and so on), so any failure still names the same argument or expression. I am deliberately not reshaping anything else. The triple lookup in bind, the literal layout id passed to `inflate`, and the unconditional listener call all stay as they are.

There are edge cases around which exception gets thrown:
- The runtime checks probably throw a different exception type than `NullChecks` did; likely `IllegalArgumentException` for parameters and `IllegalStateException` for expressions. Anything catching a specific type around these constructors is worth a look.
- `R.id.mItemId` has to refer to the same view the old holder constant did. Otherwise the casts to `RadioButton` fail, or the expression check throws on a null lookup.
- The click path still assumes a non-null tag. A row bound with a null key would fail on `toString()`, exactly as before.

This file also needs an import for `kotlin.jvm.internal.Intrinsics`. I need to confirm `R` resolves from the `unnamed` package. The sub-area adaptor imports `in.oku.broex.R` explicitly, so this file probably needs the same import unless something else already makes it visible. Beyond the files already being converted, I should search the project for any remaining callers of `NullChecks` and `ResourceIds.ViewIdHolder`. Once none are left, those helpers can be retired, but only after that search comes back empty.

A test should pin down three things:
- Constructing the adapter with a null context, list or listener fails, and the message names that argument.
- Binding a position sets the button's checked state, text and tag from that list item.
- Clicking a recycled holder reports the current adapter position together with the tag's string form.

These checks cover the unchanged behaviour across the switch to the new null checks and view ids.